Closing the album list panel on the album screen is broken. The runnable that hides the panel still refers to AlbumActivity members and a listener class by names the activity probably no longer has, so it won't build against the current screen. It should again slide the album list up by its full height, fade the panel out and turn the title arrow back. It must drive the same views the open animation uses, so that an open followed by a close, and then another open, leaves the panel in a consistent state.

The hide branch of ChatHomeRunnable casts its value to AlbumActivity and works through that activity's members: an animator set, the album page view, an alpha view, an arrow animator and a title view. It also attaches the listener through a nested AlbumActivity.AlbumAnimatorListener. The rest of the album code now talks about albumsList, albumPanel, titleView, showAnimator and fadeInAnimator. The open runnable and the click dispatcher toggling through setPanelVisible both use these names. So the old names (albumAnimatorSet, mImgAlbumPage, album_page_alpha, mImgArrow, mTvAlbumName) probably don't resolve anymore. The listener most likely lives as a top-level AlbumAnimatorListener in the album package, but I still need to check that.

I could add alias properties on AlbumActivity to keep the old names alive, but that leaves two names for each view and invites drift. It is better to point this runnable at the activity's current members. The set becomes hideAnimator and the arrow animator becomes fadeOutAnimator, mirroring the showAnimator and fadeInAnimator pair that the open path builds. The old name mImgArrow described an image but held an ObjectAnimator, so the new name also reads more honestly. The hide and show sets have to stay separate objects, because each is built once with fixed start and end values: the hide goes from 0 to minus the height, the show the reverse.

Behaviour should not move. A run while hideAnimator is running is ignored. The set is built only once. The list height is read at that first build, so a later size change, or a height of 0 if it runs before layout, is kept. Only the translation gets 200 ms, while the alpha keeps its default. The interpolator stays AccelerateInterpolator. The listener is added exactly once. The arrow rotates to 0 over 200 ms, matching the open side's turn to 180.

A test should pin these points. Two quick runs must start the set once, and a repeated hide must reuse the same instances. The translation should target albumsList and the alpha should target albumPanel. The arrow's end value should be 0. After hide then show, albumsList translationY should be back to 0 and albumPanel alpha back to 1.